Several helper classes used by the photo screens and the printables screen have names that say nothing: x_2 in package H0, m_2 in package H7, and another m_2 in package Q7. Two classes share the same short name, and DispatchFunction and the photo fragments refer to them by these names. Anyone reading the grid setup or the click wiring has to open each class to learn what it does. Give these classes descriptive names and sensible packages, and update every caller. Behaviour must not change: the same span lookup kinds, the same click kinds, and the same printable-open completion.

Today DispatchFunction builds several photo grids. Each one gets a GridLayoutManager with a span-size lookup created as new x_2(kind), passing 1, 2 or 3. Its class comment says that for every grid kind, each item takes one span. The device-photo and album branches also attach a click listener to the MediaAdapter. They do this through the fully qualified H7.m_2(fragment, kind), with kind 1 or 2. Its comment says kind 1 opens the viewer, or the label sheet for a label, and kind 2 opens the selected album. The printables branch passes a Q7.m_2(activity, 2, path) completion to maybeShowAd. That class opens the asset on the result screen. The real problem is readability. The two m_2 classes clash by simple name, which is why call sites use full package prefixes, and none of the three names hint at their job.

I want names that match what the class comments already describe. The span lookup becomes SingleSpanSizeLookup, in a gallery package. The fragment click lambda becomes PhotoClickCallback. It goes into the album package, which is where ImageStore already lives, so it can drop its explicit ImageStore import. The printables completion becomes OpenPrintableAction in a callbacks package. I could leave the classes where they are and only rename them. But packages named H0, H7 and Q7 would stay just as opaque, so I move them as well. I am not folding the kind switches into separate classes. That would change structure, and this is meant to be a pure rename.

Constructor signatures stay exactly as they are: an int kind for the span lookup, Fragment plus kind for the click callback, and activity, kind and path for the completion. Every call site keeps the same arguments. In DispatchFunction, the H0.x_2 import becomes an import of gallery.SingleSpanSizeLookup. The click callback and the completion are referenced there by fully qualified name, album.PhotoClickCallback and callbacks.OpenPrintableAction, matching how the old code wrote them. I still need to check that no other class in the app package defines a SingleSpanSizeLookup that could shadow the import.

Other callers have to move with this. GridPhotosFragment and ListPhotosFragment import H7.m_2 and cast m_2(this, 2) and m_2(this, 1) to a two-argument function. Both need the new import and the new name. I should also search the rest of the project for any remaining reference to H0.x_2, H7.m_2 or Q7.m_2, including ones built by reflection or kept by shrinker rules. A stale entry there would compile fine but could break at runtime.

A test should pin down that behaviour stays the same. SingleSpanSizeLookup should return a span size of one for any position, whatever kind it is built with. A PhotoClickCallback of kind 2 should still open the album, and kind 1 should still open the viewer. An OpenPrintableAction should launch the result screen carrying the given path. Beyond that, a clean build of every module is the main check.